The Gson model classes in app.model import SerializedName under an unclear alias, b_2. A reader can't tell from a field that it carries a JSON key mapping. The models should read plainly with the real annotation name, and serialization behavior should stay exactly the same.

Today AnimeRating imports com.google.gson.annotations.SerializedName aliased as b_2 and annotates every constructor property with @b_2("..."). The alias only renames the annotation, so the JSON keys and the nullability are fine. The cost is readability: anyone scanning the class has to chase the import to learn what b_2 is. The same alias shows up across sibling models like Review, MyAnimeList, MyMangaList, ChatGroupJoinInvitation, StaffStarsWithdrawalRequest and StarTransactionLog, so I'm fixing them together rather than leaving the package mixed.

I'm dropping the alias and using SerializedName directly. A shorter alias or a typealias would just keep the indirection. Each key string stays byte-for-byte identical ("id", "user_id", "anime_id", "story_rating", "characters_rating", "graphics_rating", "music_rating"). Property types and nullability don't change either, so id, userId and animeId remain Int? while the four ratings remain non-null Int. Use-site targets elsewhere, such as @field: in StarTransactionLog and the value = form in StaffStarsWithdrawalRequest, must be kept as they are. A round-trip test that parses a sample AnimeRating payload with Gson and checks each field would pin that behavior down. I'd also grep the project for any other b_2 use.